The upload presenter builds its multipart file upload and chains its Rx stream through single-letter types and methods (h.E, h.x, h.y.c_2, repeated .a(...)) whose meaning is unclear. It should read and compile against the real HTTP and Rx library APIs, so it can be maintained and upgraded like the other presenters.

Right now uploadFile wraps the file in an h.E built from an h.x media type, packs it into an h.y.c_2 part named "file" with the file's name, and calls uploadFilePass. It then calls .a(...) twice: once with SchedulerUtils.applySchedulers() and once with getView().bindToLifecycle(). Those are two different operators under one unclear name. The first takes a transformer, so it is compose. The second takes the lifecycle binding, which is probably a converter, so it is as. I map each call to its OkHttp or RxJava counterpart: RequestBody.create, MediaType.parse, MultipartBody.Part.createFormData, compose and as. I keep the arguments exactly as they are.

The same pattern appears in several sibling presenters, including UploadFilePresenter, StationPhotoPresenter, EnterprisePresenter and PassFormPresenter. They all need the same treatment or the build stays mixed. I still need to check that bindToLifecycle's return type fits as and not compose. A test should confirm that the multipart part name, filename and media-type string sent to uploadFilePass are unchanged, and that UploadObserver still receives the filePath.